The class that finishes a recording is misleadingly named FileCacheCallback. One field called `size` actually holds the recording's start time, and another called `cache` holds the recorder. Readers have to rely on a doc comment to decode this. The names should say what the class and its fields really do, so code that uses it reads correctly.

The callback closes the loading layer and tells the user where the recorded file is. Today it is called FileCacheCallback, and it stores the start time in a field named `size` and the MovieRecorder in a field named `cache`. Its doc comment has to explain that `size` means the start time. Nothing about it is a file cache. I'm renaming the class to RecordFinishCallback, `size` to `startTime` and `cache` to `recorder`. The constructor parameters become `owner`, `startTime` and `recorder`, and the comment note goes away. Renaming is cleaner than leaving the names and adding more comments.

Behaviour must not change. This is purely a rename, so the field order and constructor argument order stay the same. In this listener, the import, the `callback` field type and the constructor parameter switch to the new type. GifGenerateActivity updates its import and its construction call, which passes the same arguments. I still need to search for any other reference to `size` or `cache` on the old class, since those will no longer compile. A compile check is the main test. A recording run should still show the file location when it finishes.